The report screen misbehaves when list rows are reused or sharing happens more than once. Sharing to WeChat a second time breaks: after the first share, the kept share image has already been recycled, yet the next tap goes straight to the dialog and tries to use it. AI-show rows with no file path can show the previous item's thumbnail and keep its play action. The two-column word grids gain a little more spacing every time a row is rebound. Repeat shares should work, and each reused row should show only its own content.

openShareDialog fetches mShareBitmap only when it is missing and otherwise opens the dialog directly. The share path builds a thumbnail from it with Bitmap.createScaledBitmap and then calls mShareBitmap.recycle(), but the field keeps pointing at the recycled bitmap. On the next tap the "is it missing" check fails, and the recycled bitmap is used again, which will likely throw or produce garbage. The least invasive fix is to null the field right after recycle, so the existing lazy fetch runs again. I also want to reword the method's doc comment: the bitmap is kept until it is shared or release() runs, not only until release(). I still need to check that release() tolerates a null field.

convertARShow binds the thumbnail and the play-button listener only when getFilePath() is non-empty. Because BaseViewHolder instances are recycled, an empty-path item keeps whatever image and click listener the last item put on id_iv_ar_thumb and id_btn_ar_play. The fix is an else branch that clears the image drawable and sets the play button's listener to null. Hiding the views would also work, but the visible branch never sets visibility back, so hiding them would leak into the next bind. The comment above it should be updated to match.

The two grid-binding methods set a new adapter and a GridLayoutManager on every bind, which replaces the previous ones, but addItemDecoration accumulates, so GridMarginDecoration(42) stacks on each rebind. I could remove decorations first, or keep an instance and check it. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to these RecyclerViews. That is probably true, but I should confirm it in the layouts or other code.

Tests should check that sharing twice in a row triggers a fresh fetch, with no recycled-bitmap use, and that binding an empty-path ARShowBean into a holder previously used for a valid path leaves no drawable and no click listener. They should also check that binding a grid holder several times leaves exactly one item decoration.